The Instagram login dialog still depends on a set of in-house reactive wrappers: a disposable bag, an observable-call type, and separate worker and main-thread scheduler holders. Other screens in the app are moving off these onto the standard RxJava and RxAndroid types. Until this dialog moves too, it keeps those old wrapper packages alive and makes the codebase inconsistent. I want the dialog to use the standard library types directly. The profile-update request must still run off the main thread and deliver its result on the main thread, and it must still be disposed when the dialog goes away.

Right now the dialog tracks its subscriptions in a nullable DisposableBag field. ensureDisposables() hands back that bag if it is not disposed and makes a new one otherwise, and a teardown path disposes it when it is live. The profile-update request is typed as ObservableCall<SocialProfileBody>. It comes from V2ObservableService.updateSocialProfile and is scheduled with WorkerSchedulers.io() and MainThreadSchedulers.mainThread(). None of this is wrong on its own. The issue is that these wrappers sit beside RxJava, and the other screens are already dropping them.

The fix is a straight type swap. DisposableBag becomes CompositeDisposable, ObservableCall becomes io.reactivex.Observable, WorkerSchedulers.io() becomes Schedulers.io(), and MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). I am keeping the lazy ensureDisposables() pattern instead of switching to a single field that is created once. A CompositeDisposable cannot be reused after dispose(), so the recreate-on-disposed check still matters if the dialog makes another request after teardown. The activity-side changes use the same guard for the same reason. I also leave the existing isDisposed() calls in the teardown and in ensureDisposables() as they are, because CompositeDisposable has that method.

For the request's declared type to compile, V2ObservableService.updateSocialProfile probably has to return a plain RxJava Observable. I need to check that, along with any subscribeWith or observer types used further down in this method. The progress handling is unchanged: progress shows before subscribing and every callback hides it again. I need to keep that behaviour. The other call sites in the app being migrated the same way mean the old wrapper packages can eventually go.

For testing, I want to confirm three things. The update request subscribes on the io scheduler and delivers on the main thread, and the progress bar is hidden on both success and error. Disposing in teardown stops delivery. A request made after disposal goes into a fresh, live container rather than being dropped silently by a disposed one.